The gold chooser view model's members injector is written against unclear types (`bt.g_2`, `dv.c_2`, annotations `e_2` and `q_2`, and an injection method named `a`). That makes it hard to read and to connect with the rest of the dependency wiring. It should speak Dagger's standard vocabulary, like its sibling injectors for the gold and repo screens. Behaviour must stay the same: the view model's analytics tracker is filled from its provider.

Today `GoldChooserViewModel_MembersInjector` implements `bt.g_2<GoldChooserViewModel>` and holds a `dv.c_2<PowerFactorManager2>` as `analyticsTrackerProvider`. It overrides a method named `a` that assigns `instance.analyticsTracker` from `analyticsTrackerProvider.get()`. It carries `@dagger.internal.e_2` and `@q_2`. The other injectors in this area are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `@DaggerGenerated`, `@QualifierMetadata` and `injectMembers`. This class should match them so it plugs into the same component code. I keep the fully qualified names inline, as the class already does, rather than adding imports, so the edit stays small. Only the `QualifierMetadata` import replaces `q_2`.

The overriding method must be renamed to `injectMembers`, or `@Override` no longer compiles against `MembersInjector`. Its body stays exactly as it is. The constructor, `create` and the field change type together so they agree. Any caller that still calls `.a(...)` or passes a `dv.c_2` into `create` probably breaks and needs a look. A test should check that `injectMembers` sets `analyticsTracker` to the object the given `Provider` returns.